OAuth2LoginMutation does not build against the rest of the generated GraphQL layer. Its imports point at adapter, selection and type holders that do not match the classes the project actually provides, and its root field and Data class do not line up with the Apollo Mutation contract. Because of this, the OAuth2 login operation cannot be run or tested. The mutation should compile and behave like the other operations: it writes its variables, including a null authorization code, and it parses a login reply into the account fragment. A test should confirm both.

Right now the class imports OAuth2LoginMutationResponseAdapter, OAuth2LoginMutationVariablesAdapter and OAuth2LoginMutationSelections through paths like Adapters and Selections that probably do not resolve. It also builds the root field from MutationType.type and OAuth2LoginMutationSelections.root. rootField lacks the override modifier, so it does not implement the interface method. Data implements Operation.Data, but Mutation's type parameter probably needs Mutation.Data. The real classes are OAuth2LoginOperationResponseAdapter, AuthorizationCodeVariablesAdapter and OAuth2LoginSelections, and the types are LoggingSchema and PresenceInfo. PresenceInfo is also the type RefreshAccountQuery is being moved onto.

I could rename every use inside the class. Instead I'll import the real classes under aliases that keep the names the body already uses, such as MutationType and ProfileIconSize. That keeps the change limited to the imports plus the few members that really differ. Those members are LoggingSchema.mutationDefinition instead of .type, OAuth2LoginSelections.selections instead of .root, and the response adapter's DataAdapter instead of Data. I'll add override on rootField and switch Data to Mutation.Data. OAuth2LoginSelections itself also needs its account fragment to point at ProfileFragment.fields and its field type at EditProfile.getValue(). RefreshAccountQuery and AccountSelections are getting the same kind of alignment.

The test should pin down the variables. The constructor takes authorizationCode, state and profileIconSize. Passing null for the code must still write "authorizationCode":null rather than leaving the key out. State and the enum (for example SQUARE_320) must serialize as strings, in document order. On the reading side, a reply with __typename OAuth2LoginOutcome should reach onOAuth2LoginOutcome.account. That check confirms __typename on the account, and ownerGuid and isNonMember through the accountFields fragment, with a null membershipStatus and an empty profiles list accepted.